The spot prices screen picks each view's metal with bare 0, 1 and 2, and only a comment explains them. Name these values so the mapping can't drift or be misread. Other magic numbers (toast durations, preference modes, the language-change result code) should get the same treatment across the app.

Right now SpotPricesActivity calls setType(0), setType(1) and setType(2) on the gold, silver and platinum SpotPriceViews. A comment says 0 is gold, 1 silver, 2 platinum. SpotPriceView uses the type as an index into Utils.METAL_CODES when it reads and writes its spinner settings, so the value has to match that array's order. If the comment goes stale, the wrong metal's prices or saved selections load with no error. I'll reference named constants on SpotPriceView (TYPE_GOLD, TYPE_SILVER, TYPE_PLATINUM) and drop the comment, since the names now carry that meaning. Putting them on the view keeps them next to the code that uses them. An enum would be tidier, but it would change setType's signature and the indexing into METAL_CODES, and this cleanup doesn't need that.

The constants must keep the values 0, 1 and 2 so nothing else changes. The same cleanup runs through the other files. Toast durations of 1 become Toast.LENGTH_LONG, and getSharedPreferences modes of 0 become MODE_PRIVATE. The 51 result check becomes TabMoreActivity.LANGUAGE_CHANGED, and whatever code sends that result probably needs to use it too. A test should check that each view still reads and writes the settings for its own metal code.